The job details acceptance test for Job 3 covers moving a job's dates, starting a job and rejecting one with a reason. It does not cover returning a job to the pool, which technicians also do from the job list. Extend the scenario so that putting a started job back into the pool, with a reason, is checked end to end and reaches the back office as a pool status.

The test already walks one job list through the whole flow. A-1001 (Wohnbau Förde eG) gets its begin moved and work started. A-1002 is rejected with "Kunde nicht erreichbar" after an empty reason is refused. The test then waits for the server to show ABGELEHNT and for the rejected row to leave the list. The pool return is the remaining action on the list menu, so I add it at the end, on A-1001. I do not build a separate setup, because that job's start has already been synced and a return from a started job is the realistic case.

I drive it the same way a user would. I click the row's menu, idle, then click rl_in_auftrags_pool in the latest dialog. The reason prompt probably reuses the rejection dialog fragment under the "rejection_dialog" tag; I still need to check that in the list activity. I fill etx_free_text with "Material fehlt", press the positive button, and wait until the back office reports A-1001 as POOL. I do not assert that the row vanishes, because I have not confirmed that pooled jobs leave the list the way rejected ones do. I also update the class Javadoc so it names the pool return among the synced actions.